The dynamic list instance class identifies its five references (main table, fields, filter, order, joined tables) with bare numbers 0 to 4. These numbers appear in notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions. If the reference order ever changes, or the numbers don't match how the package actually numbers these features, notifications and reflective access point at the wrong feature without any warning. The class should use the package's own feature IDs, so there is one source of truth that stays correct when the model changes.

Right now every place in this class that needs a feature ID uses a literal. basicSetMainTable builds its ENotificationImpl with 0, and setMainTable passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd. The "touch" notification for setting the same value also uses 0. Fields, filter, order and joined tables repeat the same pattern with 1 through 4. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches use those same bare case labels. The comment on eInverseRemove admits the weakness: if the createEReference order in the package changes, all these cases across five methods have to be renumbered by hand.

That is the real problem. The same number is written out in nine places per feature, and none of them can be checked against the package. There is a worse risk too. The class extends BaseModelObjectImpl, and the fallthrough comment says unhandled IDs belong to inherited features. If the base class contributes any features, this class's own features probably don't start at 0. In that case the literals would already clash with inherited IDs, and listeners would get a feature ID that resolves to the wrong EStructuralFeature. I can't confirm that from this class alone, so I will check the constant values in DynamicListElementPackage against the eClass feature order.

The fix is to use the DynamicListElementPackage constants DYNAMIC_LIST__MAIN_TABLE, DYNAMIC_LIST__FIELDS, DYNAMIC_LIST__FILTER, DYNAMIC_LIST__ORDER and DYNAMIC_LIST__JOINED_TABLES everywhere a literal appears. The constants are compile-time ints, so they remain valid case labels. A renumbering then happens in one place, the package interface, and every switch and notification follows it. I considered computing IDs at runtime through eClass().getFeatureID(...). That would not work in switch statements, and it would break from the usual EMF structure, where feature IDs are package constants. I will keep the method structure and notification chaining exactly as they are and change only the identifiers. I will also rewrite the eInverseRemove comment so it says renumbering belongs in DynamicListElementPackage, not in each method here.

One edge case needs care. The inverse calls compute EOPPOSITE_FEATURE_BASE minus the feature ID, and the other end's eBasicRemoveFromContainer logic decodes that back. Switching to the constant keeps the same arithmetic form, so the encoded container slot stays consistent with what eInverseRemove's switch expects. The same-value notification path uses the same constant as the real-change path, so listeners see one feature ID for both.

Beyond this file, the package constants need checking. Their values must match the order in which the package creates these references, including any offset from BaseModelObjectImpl's features. If the constants differ from 0 to 4, behaviour changes for any existing code that relied on the old literal IDs. That code is probably worth searching for, for example listeners switching on getFeatureID(DynamicListInstance.class) with raw numbers.

A test should attach an adapter to an instance and set each of the five references. It should assert two things: that getFeatureID matches the package constant, and that getFeature returns the corresponding EReference from the package. Another test should round-trip each feature through reflective eSet, eGet, eIsSet and eUnset using the EReference, not a raw ID. That catches any mismatch between the constants and the eClass layout. It would also help to cover replacing a contained reference with a new one and confirm the old value's container is cleared, which exercises the inverse remove path.